Building the differential curves tab means calling through a constructor overload that takes an unused byte argument, and the dialog casts itself to Window for no reason. The panel calls its pin lists "curves" when they are really nodes. Clean this up so the code says what it does.

CurvesEditDialog currently builds the differential tab with new CurveSelectionPanel(this, (byte) 0). That overload ignores its byte and just forwards to a private constructor. CurveSelectionListener follows the same pattern: a package-level constructor with an ignored byte forwarding to a private one. The dialog also casts itself with (Window) this before calling DialogIcons.centerOnMain. That cast is probably redundant, since the class extends BaseFrame, which is presumably a Window subtype, but I should confirm it still compiles once the java.awt.Window import goes. The ignored-byte overloads add nothing, so I make the real constructors package-visible and remove the dummies rather than keep two entry points.

While I'm here, the panel's curves and curveNames fields and loadCurves actually hold schematic pins used as node choices in the positive and negative combos. I rename them to nodes, nodeNames and loadNodes. The listener's reads must change with them. It still guards on nodes.length > 0 before indexing by the combo selections. Nothing changes in behaviour. A test should open the dialog and confirm that adding a differential curve still connects the two selected pins.